The handwritten Moshi adapters, PrefersItemModelJsonAdapter among them, throw their null and missing-field errors through helper classes that differ from file to file (JsonUtil, JsonAdapterFactory and others). Reporting should go through one shared helper, so adapters stay consistent, compile against the same dependency and produce Moshi-style error messages.

In this adapter, fromJson reads tag_value and tag_type with stringAdapter. When either value comes back null it throws JsonUtil.unexpectedNull with the property name and JSON name; otherwise it clears that field's bit in mask0. The sibling adapters route the same calls through different places. One version of PrefersItemModelJsonAdapter uses JsonAdapterFactory from another package, ItemModelJsonAdapter uses jsonutil.JsonAdapterFactory, and BookNameModelJsonAdapter uses JsonUtil. Each of those imports has to resolve for the module to build. I am pointing every adapter at com.squareup.moshi.internal.Util because it already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes. Writing yet another project-local wrapper would only add a fifth helper.

In this file the work is swapping the import and the two throw sites. The constructor-default logic is untouched, and the DefaultConstructorMarker import stays. Other adapters that use DEFAULT_CONSTRUCTOR_MARKER and missingProperty need the same swap. ItemModelJsonAdapter's AdapterUtil write helper also goes away, so its toJson has to be rewritten without it, and the key/value ordering must stay intact. Util is internal API, so a Moshi upgrade could move it. Tests should check that a JSON null for tag_value or tag_type throws a JsonDataException naming the field, and that a missing key still falls back to its default.